Looking up an icon by name in the image handler gives 0 instead of the placeholder when the name is unknown. It also fails for names with different case or stray spaces, even though our icon-name check accepts them. Separately, saving a bitmap to internal storage reports success even when compression fails. Unknown names should yield the placeholder, lookups should match names the way the icon check does, and a failed save should report failure.

Right now getResourceId seeds resId with getPlaceholderResId() and then overwrites it with whatever getIdentifier returns. getIdentifier returns 0 for a missing name, so callers get 0 rather than the placeholder, and the placeholder only survives on a null name or an exception. The raw name is also passed straight through, so " Foo " misses a resource that isIconName would accept. I'll trim the name and lowercase it with Locale.ENGLISH, which keeps the result stable under locales like Turkish. I'll keep the lookup result in a separate variable and only replace the placeholder when it is non-zero. I'm keeping the existing try/catch and the null guard rather than restructuring them.

In saveImageToInternalStorage, bitmap.compress returns a boolean that is only logged, and the method returns true anyway. I'll return fileWritten so a false compress shows up as a failed save. Callers that ignored the return value probably need a look now that false can arrive. Tests should cover three things: an unknown name gives the placeholder id, a name with mixed case and padding resolves to the same id as the clean name, and a compress that returns false makes the save return false.